Only the bracelet tests can make the camera read a code today, because the helper lives privately inside them. Other flows, such as ending quarantine by scanning the box's QR code, also need a scanned code in tests, since the host's camera shows no picture. Any screen test should be able to feed a code to a screen's scanner.

BraceletTest has a private scanCode that takes a BraceletRegistrationFragment, reflects into its private barcodeAnalyzer field, casts it to BarcodeAnalyzer, calls onBarcodeScanned with the code and then settles. That is tied to one fragment class. The end-quarantine flow's ShlonikBoxQrFragment needs the same thing. Copying the helper into each new test class would duplicate the reflection, so I am moving it into AppTest. It will take any Fragment and look up the field through screen.javaClass rather than a fixed class. I am keeping the field name barcodeAnalyzer, which probably means every scanning screen has to use that name; that still needs a check.

The import of BarcodeAnalyzer moves out of this file along with the helper. The call sites here stay as they are, since the inherited method keeps the same name and arguments. The end-quarantine test should pin down that a scanned box code such as "BOX-0003" ends the quarantine on the server.